The inventory "all parts" screen has no test proving that tapping a part's stock card opens the part information screen with the right data. That hand-off carries the part code, a flag saying the user came from inventory, the available quantity, the item name and the serialized part. A broken extra there would quietly show the wrong stock or name. I want a regression test that signs in as a dealer, taps the card for a known part, and checks that the opened screen receives each of these values correctly.

The existing tests in InventoryJobsTest sign in through StandIn, drive activities with Robolectric, and call settle() in bounded loops until asynchronous work is done. I'll follow the same pattern. I sign in as dealer1, build InventoryAllPartsActivity with an empty Intent, and wait until recycler_view_inv_all_parts has an adapter whose rows include the part I want. Rows may not be laid out as children under Robolectric, so I don't search the view tree. For each position I create and bind a view holder myself, then pick out the card_view_inv_item whose tag under the key R.id.txt_item_inv_model equals "P-100". I'm assuming the adapter stores the model code in that tag, and I need to check that before relying on it.

After clicking the card, I poll getNextStartedActivity for up to 200 rounds, because the activity may start after background work. I'm assuming a P-100 card appears within the first loop's 200 settles. If it doesn't, card stays null and the test fails on the click with no clearer message. That is acceptable for now.

The test should pin the target class, PartInformationActivity, and the extras. part_code must be "P-100". isFromInventory must be true, read with a default of false so a missing extra fails. master_AvailableQty must be exactly 3, read with a default of -1 so a missing value can't pass as zero. master_ItemName must be "Oil filter", and partObj must be JSON containing "code":"P-100". Those values probably come from the StandIn fixture for dealer1, which I still need to confirm. No production code changes.